The generic RecyclerView binding adapter refers to the support and data-binding libraries through short, unclear names such as `f.a`, `RecyclerView.a_2`, `RecyclerView.x`, `a()`, `b()` and `e()`. These are not the names the libraries publish, so the class does not build against them, and RecyclerView would never call its overrides. The screens that rely on it fail with it. The adapter should use the libraries' real public API while behaving exactly as it does now: item counting, holder creation, click handling, last-item padding and binding.

The adapter extends something called `RecyclerView.a_2`. It overrides `a()` to return the item count, treating a null list as zero items. It overrides `b(ViewGroup, int)` to create holders and `a(RecyclerView.x, int)` to bind them. It inflates through `f.a(...)` and reaches each binding's root view through `e()`. Inside `bindHolder` it calls `binding.a(variableId, item)` and then `binding.a()`. `BindingViewHolder` extends `RecyclerView.x`. What each of these names is meant to stand for is clear from the arguments and from how they are used. None of them exists in the published RecyclerView or data-binding API, though.

That is the cause. Each `@Override` points at a method the real superclass does not declare, so compilation fails. Even if it did build, RecyclerView calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and these would never run. I will name everything by its real API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `DataBindingUtil.inflate`, `ViewDataBinding.getRoot`, `setVariable` and `executePendingBindings`. The parameter lists stay the same. `inflate` still takes the inflater, `layoutId`, the parent and `false`, and `setVariable` still takes `variableId` and the item.

I could keep the odd names and add a thin shim class that forwards them to the real API. That would leave two vocabularies in the code and make every reader translate between them. I prefer a direct rename. The public helpers `createHolder` and `bindHolder` already hold the logic. The real callbacks `onCreateViewHolder` and `onBindViewHolder` only delegate to them, as the current methods do, so callers of those helpers are unaffected.

The behaviour should not move at all, and the edge cases are where I want to be careful. A null `items` list still reports zero. The click listener is still attached only when `itemClickListener` is set at creation time, and it is re-checked inside `onClick`. The last-item margin logic still casts the root's layout params to `MarginLayoutParams`, so a root without margin params will still throw, as it does now. That logic also still resets the bottom margin on recycled holders, and it still reads the dimension from the root view's context. `bindHolder` keeps its order: set `holder.position`, set the variable, call the subclass `bind` hook, then execute pending bindings.

Other code uses the same style of names and depends on this adapter, so it has to change in step. The contacts fragment implements `SearchView.c_2` and overrides `a(...)` for permission results and creation. The pseudonym dialog code uses `fragment.n()`, `binding.e()` and an alert builder under short names. The pseudonyms screen uses `layoutManager.b(...)` and `itemBinding.e()`. Those need the same treatment: `OnQueryTextListener`, `onRequestPermissionsResult`, `onCreate`, `getActivity`, `AlertDialog.Builder`, `StorIOSQLite` and the real Rx imports. Any further references across the project probably need the same pass, and I will search for remaining short names.

A test should pin down a few things. `getItemCount` returns 0 for a null list and the list size otherwise. `onCreateViewHolder` returns a `BindingViewHolder` whose item view is the binding's root. A click reaches the listener only while it is still set. `onBindViewHolder` sets the variable and flushes bindings, so the view reflects the item immediately. With `setApplyLastItemPadding(true)`, only the final position gets the `padding_last_item` bottom margin, and a recycled holder later bound to an earlier position goes back to zero.